The TCP receiver mishandles a closed or broken link. When the peer closes the connection, the client never reports a disconnect. Instead it spins reading nothing until it hangs. A body that fails to read, or a header whose length is not a number, is still passed on to processing as a message holding only the header. When we close the connection on purpose ourselves, it is logged and reported as a network exception. Shutting the receiver down also leaves its processing thread running. We want real disconnects reported, malformed messages dropped, deliberate closes kept quiet, and shutdown to stop both threads.

Right now `readData` treats a null header, which is what `readHeader` gives at end of stream, the same as a blank line: it returns false with an empty Vector. `receive` then only enqueues non-empty Vectors to `receiveQueue`, so the empty one is never returned to `storageQueue`. The constructor comment says the pool is preloaded with 30 Vectors. After the peer closes, each pass through the loop therefore takes one Vector and loses it. Once the pool is drained, `dequeue` blocks forever. No IOException ever reaches `run`, so `tcpConnectController` never hears about the disconnect.

I want end of stream to be a real error, so a null header throws `EOFException`. That lands in the existing IOException handler in `run`, which already reports the problem to the controller. A blank header keeps returning false. In that case, and in any other empty result, `receive` puts the Vector back into `storageQueue` so the pool does not leak. Inside `readData`, the broad `catch (Exception)` currently swallows read failures from `readBytes`. It also swallows a `NumberFormatException` from the length parse, and in both cases the method returns true with only the header in the Vector. I'll rethrow IOException ahead of that catch so a broken read also reaches `run`. For everything else, I'll clear the Vector and return false, so processing never sees a half message. The UTF-8 decode has its own inner handler, and I leave that alone.

The other issue is shutting down on purpose. `clearOldConnection` interrupts this thread before closing the socket, and `destroy` clears `isRunning`. The IOException that follows from either should not be reported as a disconnect, so `run` will only report it when `isRunning` is still true and the thread is not interrupted. I still need to check whether `receive` ever swallows an interrupt in a way that clears the flag before the socket closes. Its `InterruptedException` catch would do that, but only while the thread is blocked in `dequeue`. `destroy` only sets a flag today, and the `ProcessThread` is left running. I'll keep a reference to that thread and interrupt it in `destroy`. I should probably also confirm that `ProcessThread` exits cleanly when interrupted.

Tests should cover several cases. A stream that ends reports exactly one disconnect to the controller. A blank header leaves `storageQueue` at the same size. A non-numeric length yields false with an empty Vector, and nothing is enqueued for processing. A body shorter than its declared length surfaces as an IOException. A socket closed after an interrupt, or after `destroy`, produces no report. `destroy` interrupts the processing thread.